Two problems on the customer screens. In the contacts picker, if I type a filter (say "B"), then tap refresh, the list is rebuilt, but tapping a row can pick the wrong person: the returned contact comes from the old filtered list rather than the row I actually see. On the message-send screen, tapping the birthday template tab before the templates have arrived closes the screen. The contact tapped should always be the one shown, and an early tab tap should leave the screen open. Both need regression tests.

The contacts picker keeps its contacts in memory, reads the phone's contacts again when the right navigation button is tapped, and narrows the list as the user types into filter_edit. A row tap puts a CustomData with the chosen mobile into the result intent under "custom". My reading is that after a filter and then a refresh, a fresh adapter is set on country_lvcountry, but the item click handler probably still indexes a list kept from the filter. Position 0 then gives Bob from the "B" result while the screen shows Amy first. I still need to confirm which list the click handler reads and whether the refresh keeps or clears the filter text.

Rather than patch the click handler around one list, I want the handler to resolve the tapped row from whatever the list view's current adapter holds. Then any future path that swaps the data cannot drift apart from the clicks. Keeping two lists in sync at each refresh and filter site is the other option, but it is easy to miss a spot.

For the message-send screen, tapping the birthday tab probably reads the template data before the request has filled it. The failure ends up finishing the activity instead of doing nothing. The tab needs to cope with the templates not being in yet, either by showing nothing or by waiting for the load. It must not throw or finish. I also need to check that when the templates do arrive after such a tap, the screen still behaves.

In the tests, the contacts case seeds GlobalData.contacts with Amy and Bob. It starts ContactsActivity and waits for an adapter. It then gives the shadow content resolver a small cursor returning the same two rows, because the refresh reads the phone's contacts. After typing "B" and tapping refresh, it waits until the adapter object changes. It then clicks position 0 and asserts that the result intent's CustomData carries 13911110001. The template case logs in and builds MsgSendActivity with a "mobile" extra while holding the server lock, so the templates cannot be answered yet. It taps R.id.birthday, settles, and asserts the activity is not finishing.

These sit alongside other robustness fixes in the same round. BlankActivity copes with missing extras, CalendarActivity reloads on restart after a cancelled load, and there are banner and load-more cases. Those have their own tests elsewhere, so here I only add the two customer tests and the imports they need: Adapter, CustomData and BaseCursor.